The test helper that nulls a private static singleton field by reflection sits in DbImageModelTest. Another test class imports it from there, and AppSingletons repeats the same reflection code inline. The goal is one shared helper in a neutral place, so that test classes stop depending on each other.

Right now DbImageModelTest defines a public static resetStatic(Class<?>, String). It looks up a declared field, makes it accessible and sets it to null. A test in the datacenter package imports it from DbImageModelTest, together with waitUntil. AppSingletons repeats the same three reflection calls inside its loop over sHelper, instance, sInst, defaultInstance and the others. That gives two copies of one idea, and one test class depending on another test class only for a utility. AppSingletons is already the place that resets shared state, so I'll move resetStatic there. Its loop will call the helper, and DbImageModelTest and the datacenter test will both import it from there.

waitUntil stays in DbImageModelTest. Moving it is a separate question, so the datacenter test still imports it from there. DbImageModelTest no longer needs java.lang.reflect.Field. AppSingletons still needs Field for the mListeners clear, which reads a field rather than nulling it. The behaviour must stay the same, so the existing tests that reset these singletons should pass unchanged.